The motion selection screen calls its task-chaining and list APIs through single-letter names such as `.a(...)`, `Task.b` and `mRecycler.h(i)`. Those do not match the public methods of the task or RecyclerView libraries, so the screen is hard to read and probably does not build against them. These calls should use the libraries' real API, and the screen should work as it does now.

`loadMotions` chains a continuation onto `loadMotionsAsync()` with `.a(..., Task.b)`. The continuation touches the UI and calls `showAgendaGuide()`, so it has to run on the main thread, which is probably what `Task.b` stands for. I will write it as `continueWith` with `Task.UI_THREAD_EXECUTOR` so that intent is stated outright. The guide loop calls `mRecycler.h(i)` to get the holder at an adapter position, and I will name that `findViewHolderForAdapterPosition`. It returns null for positions that are not laid out, and the existing `instanceof MotionAdapter.ItemHolder` check already skips those nulls.

The same fix is needed in other screens and adapters, such as the professional detail screen, the recommended agenda adapter and the agenda detail screen, where Glide, EventBus and scroll-listener calls have the same problem. Other files probably need a look too. This should not change behaviour. A check should confirm that the motions callback still runs on the UI thread and that the guide is attached only to the first `ItemHolder` found.